The "create date from parts" wizard can produce broken COMPUTE syntax. When a date expression and a days expression are both present, they are written side by side with no operator, so the generated command fails to run. The two parts should be added together.

The COMPUTE line is built by concatenating the result variable, "=", dateCommand, daysdateCommand, daysCmd and cmdPart. The comment says at most one of dateCommand and daysdateCommand is non-empty, but daysCmd can be set alongside either one. In that case two expressions end up back to back, like an expression immediately followed by another, and the generated syntax is invalid. The intended meaning is to add the day offset to the date value.

I'll insert " + " only when dateCommand plus daysdateCommand has nonzero length and daysCmd is non-empty. I'm doing it inline in the existing concatenation rather than restructuring how the pieces are built, because the other combinations already produce correct output and should stay unchanged. A single daysCmd gets no leading operator, and a lone date expression gets no trailing one. I'll update the comment and add NON-NLS markers for the new literals. A test should cover all four presence combinations and confirm that the separator appears only when both sides exist.